When a playlist is expanded, the audio player keeps holding the original unexpanded playlist, so what it plays disagrees with the expanded playlist that becomes current through the broadcast. Also, a cancelled expansion should not be reported as an expansion error.

After expansion succeeds, the code sets status EXPANDED and hands AudioService.onPlaylistExpanded the original thePlaylist, while broadcastPlaylistExpanded carries expandedPlaylist. The comment claims this split is intended, but it leaves the player on a stale seed while listeners move to the expanded one. The fix is to pass expandedPlaylist to both, and to update the comment so it no longer describes the split. I prefer this over having AudioService pick the playlist up from the broadcast, because the direct call is already there and only its argument is wrong. The same argument mix-up probably exists in sibling playlist managers and needs the same fix.

The other path: when expandedPlaylist is null, the else branch sets ERROR_EXPANDING and broadcasts an error even if the null came from a cancellation. I'll guard that branch with !cancelled so a cancel isn't reported as an expansion failure. Whether a cancelled run reports anything at all still needs a look. A test should give a player the seed playlist, run EXPAND with SAVE_AFTER_EXPANDING, and assert the player ends up holding the exact expanded instance.